On the Bluetooth printer search screen, tapping search while Bluetooth is off freezes the app. The screen spins until the adapter reports it is on, which blocks the UI thread and can trigger an ANR. Separately, picking a device right after the print service is started can crash, because the service's worker thread may not exist yet. The search should start by itself once Bluetooth finishes turning on. Selecting a device must never crash, even when the connection cannot be made yet.

Right now `searchBt` calls `adapter.enable()` when the adapter is off. It then spins in an empty `while (!adapter.isEnabled())` loop on the main thread before going on to cancel any running scan and start discovery. Enabling Bluetooth is asynchronous and can take a noticeable time, so the UI thread is pinned at full CPU and the system can kill the activity. The device-click dialog has a similar timing problem. It starts `WorkService` and then calls `WorkService.workThread.connectBt(address)` straight away. As the service creates that thread asynchronously, `workThread` can still be null at that point, which is a NullPointerException.

For the enable case I will rely on the broadcast receiver the activity already registers for `ACTION_FOUND` and the discovery start/finish actions. I add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same intent filter. `searchBt` will set a `waitingForEnable` flag after a successful `enable()` and return early instead of looping. When the receiver sees `EXTRA_STATE` equal to `STATE_ON` while the flag is set, it clears the flag and calls `searchBt()` again. That call then finds the adapter enabled and runs the normal path. The flag matters because state changes from elsewhere, such as the user toggling Bluetooth in settings, should not start a scan the user never asked for. Polling with a handler would also work, but the receiver is already there and is event-driven. If `enable()` returns false, the existing early return stays as it is.

For the click case I keep it minimal. If `workThread` is still null, I cancel the dialog and return rather than connect. The user can tap again once the service is up. A test should check three things: turning Bluetooth on from off leads to exactly one discovery start, an unrelated STATE_ON with no pending request does nothing, and tapping a device before the worker thread exists closes the dialog without a crash.